The grab-chat refresh response returns one status per stored row, in query order. A client cannot tell which requested chat id a value belongs to when some ids are missing or the order differs. The reply should give one status per requested id, in request order.

Right now, when the query returns rows (size > 0), I build `status` with length `size` and fill it in the order of `messages`. The value is 1 for states 4 and 5 and 0 otherwise. The array's positions have nothing to do with `chatSeqIds`. Ids that are not stored are simply dropped, and any reordering by the query shifts every value. I want `status` to have `length` entries, one per requested id. For each message, I match `item.getChatSeqId()` against `chatSeqIds` and write the value at that index. Unmatched ids keep 0, which also means "not state 4/5".

The nested loop is O(messages × length). I could build a map from id to index instead. Request sizes are probably small, and the loop also handles duplicate requested ids, since every matching index gets set. I'm leaving the `size <= 0` branch returning null as it is. I should check how clients read this array, because its length now follows the request. A test should request ids with one missing and the order shuffled, then assert that the values line up with request positions and that 0 appears for the missing id.